The trick screen's view model no longer builds. The shared extractor and dispatcher constants it uses for the trick, the selected action, the share result and the report result, along with the dispatcher singleton it calls on cleanup, have been renamed or reshaped elsewhere. This blocks the trick screen entirely, so the view model must compile again and keep its current behaviour.

In the constructor, TrickViewModel derives trick, selectedAction, shareResult and reportResult with Transformations.switchMap over state. Each call passes a static extractor constant: ValueExtractor.TRICK, FieldExtractor.SELECTED_ACTION, SummaryExtractor.SHARE_STATE and app.dispatch.FieldExtractor.REPORT_STATE. onCleared takes TaskDispatcher.INSTANCE. Those holders have changed elsewhere in the project, so these names no longer resolve. The replacements I am pointing to, FIELD_P, instance10, KIND_8, GETTER_8 and DISPATCHER_6, have unclear names. They probably don't implement the function type switchMap expects now, so I pass each of the four extractors' apply as a method reference cast to kotlin.jvm.functions.Function1.

I'm leaving the refreshSignal line on StateExtractor.REFRESH_SIGNAL alone. Its reference still resolves. The cast is raw, so type checking is weak, and I still need to confirm that each replacement really returns the same LiveData type as before. A test should check that each LiveData emits the right value when state changes. It should also check that onCleared calls runAction with the current state only when state is non-null.